The question list of a collection cannot refresh smoothly. Adding or editing a question leaves the collection's screens out of date, or forces them to redraw every row. Each question row should be compared by its id, and only rows whose type, title or image actually changed should redraw. The question list should also reach Retrofit from Kotlin without trouble.

QueDetailRes is today a plain, non-final Java model. It carries an id, a question type, a title, an image path, a list of Answer and a local selected flag. Because the class is open, Kotlin may see List<QueDetailRes> as a wildcard type when passing it to Retrofit, so I make the class final so the list passes through as it is. The collection screens need to reload when CreateQuestionFragment posts a bare QueDetailRes after saving with a collectionId. The list adapter should then diff the rows instead of redrawing them all. I put a static DiffUtil.ItemCallback on the model, so every adapter shares one definition, rather than writing one per adapter.

Identity is the id, compared with Objects.equals because the id is a boxed Integer and may be null. Contents compare quesType, title and imagePath only. The selected flag and the answers stay out on purpose, so a change in selection does not count as new content. The adapters themselves probably still need moving to ListAdapter or AsyncListDiffer, and that needs a look. A test should check that two items with null ids match as the same item, that a change in title is reported, and that a change only in selected is not.